In the map address chooser, tapping the keyboard's search button often does nothing, so the user cannot run an address search from the keyboard. Also, when the user pulls to load more search results, the loading indicator never stops spinning once results arrive.

The editor action listener on etSearchAddress only searches when actionId is 0 or 3 and event is non-null. When the IME search button is pressed, actionId is 3 (IME_ACTION_SEARCH), but event is usually null. That means the condition fails and nothing happens. Only a call with a real KeyEvent, such as a hardware Enter with actionId 0, gets through. I'll accept actionId 3 whatever the event is, and keep requiring a non-null event for actionId 0. Dropping the null check entirely is wrong, because that could let an action-0 callback with no key event trigger a search. I'll also keep in mind that a hardware Enter can fire on both key down and key up. Whether that causes a double search probably needs a look.

The second problem is in the POI search result callback. It handles the results but never ends the load-more state on srlLayout, so the footer stays stuck. I'll call finishLoadMore when isLoadMore is true, at the end of that block. I still need to check whether early-return or error paths in the callback skip that point, and whether refresh needs a matching finishRefresh. A test should cover two things: a search action with a null event starts a search, and after a load-more result the layout leaves the loading state.